In the argument-dispatch switches of Screen1$frame (apply2, apply1, apply4), the locals that hold cast arguments have meaningless names like symbol, symbol2, symbol3, str and str2. The caught exceptions are numbered e2, e3 and e4 for no reason. This makes each case hard to read and review. It is easy to pass the wrong value to the wrong $main method without noticing. I want these locals renamed to say what each argument is. Behaviour, including the WrongType procedure names and argument positions, must stay exactly the same.

Most cases in these switches do the same thing. It casts an incoming Object argument to the type the $main method expects, and it turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. Then it calls the method and returns either its result, Values.empty, or a boxed Boolean. The logic is sound, but the names are not. In apply2 the three Symbol locals are symbol, symbol2 and symbol3, and the handlers use e, e2 and e3. In apply4's dispatchEvent case there are str and str2 next to e4, e3 and e2, in reverse order. A reader cannot tell that str is meant to be the component name and str2 the event name without checking dispatchEvent's signature.

The cause is plain naming drift, not a bug. The suffixes only serve to keep names distinct across sibling cases. Within a single switch, though, the cases follow one another: each try block declares its own catch parameter, and each case declares its local in the body just before use. The question is whether the locals could all simply share one name. They could not. Sibling case labels in one Java switch share a single block scope, so a second Symbol symbol in another case would clash. That is probably why the suffixes exist. Giving each local a name that describes its role solves this: formName, lookupName and globalName in apply2; lookupName and boundName in apply1; componentName and eventName in apply4. The names are then both distinct and readable. The catch parameters are different. Each one's scope is limited to its own catch clause, so they can all be called e with no conflict, even when the same method uses several in a row.

I considered a different fix: wrapping each case body in braces so that plain names could be reused. It would also work, but it changes the shape of every case and adds nesting for little gain. Descriptive names are the smaller change and document intent at the call site. lookupName appears in both apply2 case 3 and apply1 case 3. That is fine, because the two are in different methods.

I have to leave everything else unchanged. The strings passed to WrongType stay the same, as do the argument indexes 1, 2 and 3 and arg1 through arg3. The order of arguments in the calls to addToFormEnvironment, lookupInFormEnvironment (both overloads), addToGlobalVarEnvironment, isBoundInFormEnvironment and dispatchEvent stays the same. The ternary boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns also remain. The args cast in apply4 already has a sensible name, and I will only check that its handler does not collide with the renamed e. It sits in its own catch clause, so reusing e there is legal too. The existing comments remain accurate.

Renaming dispatchEvent's String parameters carries a risk. Naming them componentName and eventName asserts what the second and third parameters mean. I should check the dispatchEvent declaration on $main's class to confirm that order before settling on those names. If they were the other way round, the new names would mislead.

Since nothing observable changes, a test should pin down what must stay the same. Calling apply2 with selector 3 and a non-Symbol first argument should still throw WrongType naming "lookup-in-form-environment" at position 1. Calling apply4's dispatchEvent case with a non-String third argument should still report position 3. A well-typed dispatchEvent call should still return the boxed result, and the side-effect cases should still return Values.empty.